The ad management screen, together with the posting flow, my-ad and multi-promote screens, is being moved onto the reshaped shared components. The tab adapter, the lead-to-Profolio dialog and the other shared widgets now have idiomatic Kotlin APIs, with properties in place of setter methods and renamed named parameters. The ad management fragment still calls them the old way, so it no longer builds. Its call sites need to follow the new APIs. Users should see no change: the same four tabs with the same titles, a Sell button that still responds, and closing the dialog still goes home.

Right now the fragment watches the Sell button in the action view through RxBinding's static `RxView.clicks(it.buttonSell)`. It builds the `AdManagementAdapter` by calling `addFragment` four times with the named argument `tabTitle`, and it wires the dialog's close callback with `LeadToProfolioDialog.show(childFragmentManager).setOnCloseButtonClicked { ... }`. Those last two calls probably no longer match the shared code. The adapter's parameter is now `title`, and because the calls use named arguments, a rename alone is enough to break them. The dialog now exposes `onCloseButtonClicked` as an assignable function property, not as a setter method.

I am keeping the fix at the call sites and not adding shims such as a deprecated `tabTitle` overload or a leftover setter on the dialog. The sibling screens (PostingFlowFragment, MyAdFragment, MultiPromoteSelectionFragment) are moving to the property-assignment style in the same pass, so a compatibility layer would only keep two ways of doing the same thing alive. For the Sell button I am switching to the rxbinding4 Kotlin extension `it.buttonSell.clicks()`. That is how the other screens already observe clicks, and it means the import becomes `com.jakewharton.rxbinding4.view.clicks`. The stream is otherwise unchanged: it is still added to `subscriptions` and handled with the same `subscribeBy` callbacks.

The dialog edge case needs care. `show(...)` returns the dialog instance, and I assign the lambda straight onto that return value. Closing must still call `navigateToHome()` exactly as it does now. The tabs must keep their order and titles: marketplace, car, property, job, each built with `args.focusMyAdTab` and its `VerticalType`. A test should check that tapping the dialog's close button navigates home, that a Sell click still reaches its handler, and that the pager shows the four titles in that order. I still need to check whether other callers of `addFragment` or the dialog elsewhere in the project need the same update.